The static helper in EbmDetailActivity that decides whether a numbered detail key belongs to the pharmacokinetic group is called applyFontSize. That name has nothing to do with what it checks, so callers in the search and detail screens read misleadingly. It should get a name that says what it tests.

EbmDetailActivity.applyFontSize(int key) returns true for a fixed set of key numbers, starting with 23 (oral), 24 (vd) and 25 (TMax). It has nothing to do with font size. In EbmSearchActivity I loop over keys 4 to 38 and use it to fold every matching section into a single -1 "药物代谢动力学数据" entry. EbmDetailActivity uses it the same way to pull out the pre-stored pharmacokinetic values. Anyone reading either loop would think it toggles text sizing. The comment above the search loop even repeats the wrong name.

I'm renaming it to isPharmacokineticKey rather than wrapping it or adding an alias. It is a plain public static predicate, and keeping the old name around would keep the confusion alive. The body stays untouched, so behaviour is the same. I update the call sites in both activities and the search comment. I still need to check the project for any other callers. Since nothing changes in behaviour, a test only needs to confirm the predicate's results are unchanged, for example that 23 still returns true and 4 still returns false.